Toast calls throughout the app reach the shared ContextUtils toast helper in several different ways: member-extension imports, `with(ContextUtils)` blocks, `ContextUtils.run`, and unqualified `toast(...)` inside activities. This makes it hard to see which context displays each message, and it blocks changes to how the helper is declared. Every caller, including the coupon screen, should call `ContextUtils.toast` directly with the context as its first argument. Each screen must still show exactly the same messages in the same situations.

In the coupon screen the helper is imported as `ContextUtils.toast` and called as an extension on the activity. This happens in five places. Tapping the time entry with no room time shows "请编辑房型存时". A failed `getCouponInfo` response shows `couponInfo.msg`. The save path has two early-return prompts, "请编辑房型存时" and "请输入发放数量". After the save request finishes, `result.msg` is shown. The helper's declaration is probably moving to a plain function that takes the context explicitly. Once that happens, every extension-style call stops compiling, so each site needs the receiver moved into the argument list.

I could wrap these calls in `with(ContextUtils) { ... }` the way several other files do today. That hides which context is used and adds noise, though. Calling `ContextUtils.toast(context, msg)` states the context plainly. Inside the coroutine and dialog callbacks I keep `this@CouponActivity` so the context stays the activity and not whatever receiver the lambda has. The import changes from the member to `ContextUtils` itself. The message arguments, the control flow, the early `return`s and the `result.success()` check all stay as they are. The same rewrite applies elsewhere: BaseFragment's thread-hopping toast passes its message, state and time along, and the dialogs pass their success flag. In the breakfast form dialog, `createViewModel` becomes an extension call on the activity, with its own import. That suggests the helper object's declarations are being reshaped together, and the other callers of `createViewModel` still need a look.

The main check is that the project builds with no leftover extension-style `toast` calls. Beyond that, the coupon screen's save validation should still stop at each missing value with its own prompt and send no request. The server message should still appear after both a successful and a failed save.